The home card's server widgets no longer match how the rest of the app models a server's ping state. The server list now reads a single status type with loading, loaded and failed states, and a loaded status carries a ping result. The home card's status line and its server icon/description block still expect the older state shapes. The card should again show a loading indicator while pinging, an error line when the connection fails, and latency, player count and MOTD once the ping answers, all driven by the same status the list uses.

In ServerUiComponents the status line branches on the server's status. If it is an OnlineStatus, it builds a flow row of ServerNameContent with kind 28 and two label strings. If it equals the LoadingStatus singleton, it shows LoadingIndicator. If it is an ErrorStatus, it shows ErrorText with the failed-to-connect string. The icon/description block also casts to OnlineStatus and reads the description from info.description. ComposeContentLambda, however, now takes a ServerStatus and checks for ServerStatusLoaded, whose result is a PingResult. This file is the one still written against the old shapes, so it is out of step with the shared model.

The fix is to point each branch at the matching state of the shared model. Loaded replaces online, the ServerStatusLoading singleton replaces the loading singleton, and ServerStatusFailed replaces the error case. The description now comes from the loaded status's result, through result.status.description. I could add an adapter that maps the new status back to the old classes. That would keep two parallel models alive, and the list would drift from the home card again. Reading the shared type directly keeps one source of truth.

The edge cases stay as they are. A null model gives a null status, which fails every instanceof check and the equality check, so none of the three branches fires. The loading check still compares by equality against a singleton, so the loading state has to stay a single instance. The description lookup keeps its null chain, so a loaded status with no description, or no text, still ends the restart group early through ServerIconUpdate. The constructor call now hands ServerNameContent a loaded status. Its own comment says kind 28 is still pending, so that class probably needs a look to make sure it accepts a loaded status and renders kind 28.

A test should pin down three cases. A loading status shows the indicator. A failed status shows the failed-to-connect text. A loaded status shows the ping line and takes its MOTD from the ping result's status description. It should also cover a loaded status whose description is null, which must not render any description.